The helper that turns a density-independent size into pixels is named getDipFromPx, which says the conversion goes the wrong way. The gallery menu cell sizes and other layout callers read as if they did the opposite of what they do. The helper's name, and every call to it, should say what the method actually does.

In SystemUtils the method multiplies getDensity() by its argument and truncates. That converts dip to pixels, and its own doc comment says so. The name getDipFromPx and the parameter name px state the reverse. In this activity the gallery adapter gets a 158 cell width and height through that call, and the comment above it repeats the misleading name. The values are already right. Only the naming is wrong, so I rename the method to getPxFromDip, rename its parameter to dip, and leave the arithmetic and the truncation as they are. Changing the math to match the old name would shrink every layout size, so I rule that out.

Every caller has to move with the rename. That means this activity and its comment, MainActivity's gallery at 90, ImageAdapter's 70 cell and its decode target, the AssembleButton margins and icon sizes (including the negative topMargin), and getShift and its doc comment. In getShift the extra (int) cast around the result is redundant, as it already was before the rename, so it can go. A test should check that the returned pixel values are unchanged for a given density, including for negative input.